After a form layout is saved, readers can keep getting the old cached form design. The cache entry is cleared only under the versioned key, but some readers look the form up without a version. Saving should invalidate every cached copy so all readers see the new layout.

Right now, once the layout bytes are written via tabFormService.update, the code deletes one cache entry. Its key is "platform6:eform:formtabform:" followed by the form info id, a colon, and attribute08, which holds the version. Readers, though, probably cache the same form under two keys, one with the version and one with only the form info id. So the unversioned entry is never deleted and keeps serving the stale dom. The fix is to delete both keys after the update.

I could change the readers to use a single key. That touches more code and would leave existing cached entries orphaned, so I will evict both keys here. The REST controller's insert and deleteByEntity need the same two-key eviction, or they go stale too. I should check that attribute08 is not null, because otherwise the versioned key ends in "null". A test should save a layout after a reader has cached it, then confirm that both the versioned and unversioned reads return the new content.